The data-binding classes for our layouts, including the one for new_feed_button, extend and call into the binding framework through short, opaque names: a base class android.a.n, a component type android.a.d_2, and methods such as a, j, f, d and c. Nobody reading these classes can tell what each call does. Because the same names are overloaded, they are easy to confuse. They also do not line up with the standard ViewDataBinding API that the rest of the app and its documentation use. These classes should be expressed against the descriptive data-binding API, with no change in behaviour.

The new_feed_button binding has no variables and no observable slots. It extends android.a.n, and its constructor takes an android.a.d_2 component. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the container LinearLayout and the TextView, then calls a(root) and j(). j sets the single dirty bit and calls f. d reports whether any bits are pending. a(int, Object) always returns true, and the three-argument a always returns false. c clears the flags and touches no view. The logic is trivial, but the naming hides it. The name a alone means four different things here: mapping the views, tagging the root, setting a variable, and handling a field change. The comments already have to say things like "c() binds nothing" to explain it.

I will map each opaque name onto its ViewDataBinding counterpart by what it does, keeping every body as it is. The base class becomes android.databinding.ViewDataBinding. The includes type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The view lookup becomes mapBindings and the root tagging becomes setRootTag. j becomes invalidateAll, and f becomes requestRebind. d, a(int, Object), the three-argument a and c become hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered keeping the short names and adding wrapper aliases, but that would leave two vocabularies for one concept. The overrides have to match the real superclass signatures anyway, so renaming them in place is the only consistent choice. Dirty-flag values, the slot count of 0, the view count of 2, and the tag check in bind all stay exactly as they are.

This cannot be done for one file alone. Sibling bindings such as WarmGreySeparatorBinding, OnboardingDistrictSelectBinding and YoutubePlayerViewBinding use the same short names, so they need the same renames. YoutubePlayerViewBinding also needs its click-callback type to become the generated OnClickListener and its Listener interface. Callers of bind and the generated DataBinderMapper probably refer to these types too and still need a look. The class comments still mention c() and a(int, Object, int), and I should update them to the new names.

Tests should pin down behaviour, not naming. Inflating and binding the layout should still yield both views. hasPendingBindings should be true after construction and false once executeBindings has run. setVariable should return true for any id, and onFieldChange should return false. Binding a view tagged layout/new_feed_button_0 should still succeed, and any other tag should still throw.